The experience settings screen, like several other screens, calls shared helper classes whose names are unclear two-letter codes. The dialog-closing broadcast receiver, the helper that registers and unregisters it, the delayed task that highlights a preference row, and the logging helper all have names that say nothing. Anyone reading or debugging these screens has to open each class to learn what it does. I want those helper classes to carry descriptive names, used the same way in every file that refers to them. Behaviour must not change, and the project must still build.

This fragment depends on four helper classes with opaque names. `closeDialogsReceiver` has type `x_2` and is built in `onCreatePreferences` as `new x_2(this, 15)`. It is then registered through `e_2.I(getContext(), receiver, intentFilter, true)` with a filter for "android.intent.action.CLOSE_SYSTEM_DIALOGS". In `onDestroy` it is passed to `e_2.N` only if it is not null. The search highlight posts `new k_2(i, 3, vRecyclerView)` with `longDuration` as the delay. The promotion setup logs through `q_2.s`. The fragment works. The only problem is that none of these names tells me what the class is.

From the usages, `x_2` acts as the app's broadcast receiver and the integer argument probably picks its behaviour. `e_2` holds environment-level helpers, including registering and unregistering receivers. `k_2` is a runnable-style dispatcher that takes a value, a selector and a target. `q_2` builds log strings. I will give each class a name that matches that role. I will not add wrapper classes or local aliases. Wrappers would leave the unclear name in place underneath, and every other screen would still see the old name. Renaming the class itself fixes the name everywhere at once.

I will keep the member names (`I`, `N`, `s`) and the constructor arguments exactly as they are. The integers 15 and 3 pass into shared classes that branch on them. Renaming members or changing those arguments would widen the change and risk altering behaviour, which I do not want here. The import lines and the field type change. The call sites change only in the class name they refer to.

Several other files use the same classes, and each needs updating. `WeatherSettingsFragment` refers to the receiver type, the log helper and the date-picker dispatcher by fully qualified names. It also uses its own unclear types under `androidx.preference` and `androidx.room`. `PreviewActivity` uses the receiver type, the log helper and the unregister helper. `CityAddFragment` uses the receiver and a number of other unclear helpers. Fully qualified references are easy to miss with an import-based search, so I need to search for every form of each old name. Other callers probably exist beyond these, and a full project search still needs to be done.

Some details must stay exactly as they are. The null check in `onDestroy` stays, because the receiver is created only in `onCreatePreferences`, and `onDestroy` can run before that. The receiver is still registered with the same action and the same `true` flag. The state listener that `onDestroy` removes is still the same one that was added.

As for checks, the first is that the whole project compiles, with no reference left to the old names in any form. Beyond that, a test should confirm the following:
- The dialog-closing receiver is registered when preferences are created and is unregistered once in `onDestroy`.
- `onDestroy` does not fail when it runs before `onCreatePreferences`.
- Searching for a preference key still posts the highlight task on the recycler view with `longDuration` as the delay.
- Other screens that share these helpers, such as the preview screen's update receiver, still register and unregister as before.